When the premium book list request fails, whether from a network error or an error status from the server, the premium book screen does nothing. The loading indicator stays up forever. A failed request should fall back to the downloaded books, the same as having no connection does.

In PremiumBookActivity the Retrofit callback only handles a successful response. It fills the adapter and syncs the database when the body is good. An unsuccessful HTTP status falls through silently, and onFailure has an empty body. So any failure leaves the screen stuck on loading. The offline path already exists as getBookOffline, which is presumably what runs when there is no connection. The simplest fix is to make onFailure call it. I also route an unsuccessful response into onFailure by wrapping it in retrofit2's HttpException, so both failure kinds share one path.

BookActivity gets the same treatment. Supporters there fall back offline, and everyone else gets the loading hidden plus a "Connection Error" toast. A test should make both "books" and "pre-books" fail. It should then check that the toast appears and loading is GONE for a regular user. For a level-two supporter with nothing downloaded, loading should end and tvNoDownload should show.